In ScreenLambda, several Text calls set their weight through the single-letter members FontWeight.h and FontWeight.i. That makes it impossible to tell how bold a label, button caption, step headline or "Needs attention" heading will render. The weights should be stated by their standard names, matching the cleanup already going on in neighbouring screen files, with no change to the intended visual hierarchy.

In each branch of ScreenLambda's dispatch, the Text calls pick their weight through FontWeight.h or FontWeight.i. These names carry no meaning, and a reader has to guess what each one resolves to. Other screen files are already moving to the real Compose API: one swaps k_2/o_2 for Composer, z() for skipping, L() for skipToGroupEnd(), and imports androidx.compose.ui.text.font.FontWeight. So this file should read the same way. From how the weights are used, h covers regular-size emphasis such as the label, the step headline and the "Done"/"Next" caption. i covers the 17.sp headings, "Needs attention" and guidance.headline. I take h as SemiBold and i as Bold, which keeps the headings heavier than body emphasis.

I leave the rest untouched: font sizes, colours, spacers and the "Done"/"Next" choice, which compares shown.intValue with steps.lastIndex. This file's imports probably still need a look, so that FontWeight resolves to the androidx class and not to an unclear alias. A screenshot or semantics test should check that headings render Bold and labels and buttons render SemiBold.